In the recharge favourites list, an item whose in_room value is a large number (beyond the Int range) makes the adapter throw NumberFormatException while binding, which crashes the list. Such rooms should be parsed correctly so the living indicators show without crashing.

RechargeFavAdapter reads bean.in_room as a nullable String. When it is null, empty, or parses to zero, the adapter hides the living text, background, image and the other living view. The parse uses toInt, so any value beyond the Int range throws NumberFormatException during binding, exactly as a non-numeric value would. Room identifiers can probably exceed that range, and the existing comment already names the exception as a risk.

I am switching the parse to toLong and comparing against 0L. That widens the accepted range and keeps the zero check and the visibility behaviour the same. A non-numeric string still throws, now from toLong, so I update the comment to match. Wrapping the parse in a try/catch or using toLongOrNull would also change how garbage values behave, which is a separate decision. Tests should cover "0", an empty string, null, a normal id, and an id just above Int.MAX_VALUE. The last one should keep the living views visible without throwing.